Chinese lines that contain one of the compound words in the part-of-speech table, such as 在家, 我会, 往前 or 往后, are not handled properly when building a line's grammar card. Each compound should split into its tagged sub-words, so that a line like "如果明天下雨，我们就在家看书" still shows its 如果…就 grammar point.

Today compoundWordPosTags maps each compound to a list of its sub-words. However, each sub-word is built as a GrammarEntry("在", "p"), the same type used for the outer compound-to-list entry. The comment above the table says each sub-word carries its own tag, so the inner items are meant to be plain word/tag pairs. The code that splits a compound probably reads them as Pair2 values, so the mismatched element type breaks the split for these four compounds. That would explain why a line containing 在家 fails to produce its card.

I will keep the outer GrammarEntry keys and the word and tag strings as they are, and build each inner item as a Pair2 instead. I could change the consumer to accept GrammarEntry, but that would blur the split between a table entry and a sub-word tag. It would also leave the table's element type inconsistent. The other tables near this one, such as the verbs joined with 过 or 着, still need a look for the same mistake. A test should run a Chinese if-then line that contains 在家 and check two things: the card contains the "如果…就 rúguǒ…jiù" point, and 如果 still appears as one word.